The ticket page's green vaccine button needs the last inoculation date for the selected ticket, shown alongside the certificate image. The shared view model gives subclasses no way to get that date, so the button can't be filled in. A ticket with no registered date should show an empty string, not null. Several shared event streams for the map, return and error results are also typed as carrying nullable payloads, although they never emit null. Every observer is forced to handle a null case that can't happen. The shared base should expose these with their real, non-null types.

The base view model holds the shared LiveData events and helpers that TicketPageViewModel, SmartTicketViewModel and StampCheckViewModel build on. Those subclasses now use plain property access: `mConcertData = ...`, `context`, `onLogout`, `userId`, `deviceSizeFlg`. TicketPageViewModel's vaccine-green branch calls `setLastInoculationDate(mUserTickets[item.id].user_ticket_id)` and pairs the result with the certificate image from `getVaccineCertificateImg(userId)`. No such helper exists in the base, so that call has nothing to resolve to. I'll add `setLastInoculationDate(tkid: Int): String`, which delegates to `ticketCommonRepository.getLastInoculationDate(tkid)`. A null result, meaning nothing is registered, becomes `""`, so the `listOf(vImg, date)` payload never holds a null date. The "set" prefix is odd for a getter, but I'll keep the name the caller already uses rather than rename both sides.

`onMapIcon`, `onReturnButton`, `onDistributionReturned` and `onError` are declared with nullable payloads, yet every emission I can find passes a real value. The map event fires only after both `latitude` and `longitude` pass `isNullOrEmpty`, with latitude first. The distribution event sends the literal `"returnDistributionSuccess"`. The error event sends the `ApiCommonError` itself. Tightening these types to non-null removes needless null handling for observers. The explicit `Event<List<String>?>` in the map emitter has to lose its `?` to match. I'll leave the other button events nullable for now, since I haven't checked that all their emitters are non-null.

The success check in `showExecuteReturnDialog` uses a star projection, `ApiSuccess<*>`, while SmartTicketViewModel matches plain `is ApiSuccess`. So `ApiSuccess` is probably not generic, and the base should match it the same way. Observers of the tightened events in fragments still need a look, so their null checks can go. Tests should pin down several behaviours. The inoculation helper returns `""` when nothing is registered and the stored date otherwise. The map event emits latitude-then-longitude only when both are present. The logout, success and common-error branches of `showExecuteReturnDialog` each reach the right stream.